The view binding classes look up their child views through a nested R class called IdRes2. That is not how the project's resource IDs are normally reached, and these lookups are the odd ones out. LayoutPanelSpeechRecoBinding is one of them: it finds its text box, voice box, tools frame, cancel/confirm labels, info text, speech recognition view and voice record views this way. I want every binding to read view IDs from the standard id resource class, so the bindings are consistent and use the ordinary ID references. The lookup order and the error on a missing view must stay exactly as they are.

Right now LayoutPanelSpeechRecoBinding.bind walks a labelled missingId block. Before each findChildViewById call it sets id to a constant from R.IdRes2: cl_box_text, cl_box_voice, fl_tools, tv_cancel_inaudio, tv_cancel_intext, tv_confirm_inaudio, tv_confirm_intext, tv_info, v_speech_reco, v_voice_record and v_voice_record_wave. On the first null it breaks out, and the comment says that id's name goes into the thrown message. The IdRes2 holder is unclear. The normal place for view IDs is R.id, so these bindings depend on a nonstandard class.

The fix is to point every lookup at R.id under the same field names and leave everything else alone. The order of checks decides which id a missing-view error names, so I must not reorder or merge anything. The declared types (ConstraintLayout, FrameLayout, TextView, NCSpeechRecoView, View) and the null checks stay as they are. I could keep IdRes2 and make it an alias of R.id. That would leave two names for one thing, so I would rather retarget the references.

The same substitution is needed in the other bindings: the resume, AI chat, dialog title, search and content view bindings, plus FragmentHybridPublishLayoutBinding, which assigns id once outside a block. Two emoji bindings, ItemEmojiNcNetBinding and ItemEmojiNcDefaultBinding, import com.elvovel.app.nc_core.R.IdRes2 and write IdRes2.iv_emoji or IdRes2.tv_emoji with no R prefix. Those imports have to go, and their references become R.id. Otherwise an import of IdRes2 could break the build if that class is later dropped. I still need to confirm that R.id in each module really has every one of these names, including tvNcContentView and the voice record IDs. Other unseen files likely need the same change, so a search for IdRes2 is the way to find any that are left.

A test should build this binding on a layout that lacks one child, say tv_info, and check that the exception names tv_info. That pins both the new ID source and the unchanged order. A full layout should bind with every field non-null.